In the payment view, two calls use unclear helper names: Dh builds the signers title, and Gj launches the indicator web page. Readers cannot tell what these do. They should read as the plain Fragment calls they stand for, and behaviour should stay exactly the same.

PaymentViewFragment contains two unclear calls. Dh(ResourceIds.signersTitle) fetches the title text that starts the signers string when payment.getSigners() is non-empty. Gj(webViewCompanion.createIntent(context, html, title)) launches the web view for the indicator page. From how they are used, these probably stand for getString and startActivity. The code nearby already calls getString(ResourceIds.indicatorPageTitle, inn) directly, so I am writing both calls the same plain way instead of adding a wrapper or renaming the helpers.

Before removing the helpers, I still need to confirm that Dh and Gj really do nothing beyond getString and startActivity, and check whether anything else calls them. Nearby, DocModel gains getFormattedData and the binding base gains setPayment and setAddServicesRight. That suggests other names in this view are being matched up too, and I should look at where those are used. A test should pin down two things: the signers text starts with the signersTitle string followed by a newline, and the indicator action starts the intent that the companion builds.